The member-question lookup calls build their request parameters with the unclear `ag` type and its `a(...)` method, which says nothing about what the code does. These call sites should use the HTTP library's readable request-parameter class and `put` calls. The lookup itself must behave exactly as before.

In `requestContact` this file builds an `ag`, stores "targetId" and "memberId" with `params.a(...)`, and passes it to `questionApi.getMemberQuestionIndex`. The same pattern repeats in many click listeners and in `MasterHomepageActivity`. Nobody can tell from the name that `ag` is a parameter bag, and none of these call sites has a comment explaining it. I will switch the import to `com.loopj.android.http.RequestParams` and the calls to `put`. That assumes `QuestionApi.getMemberQuestionIndex` accepts that type. I still need to check this, probably along with the rest of the API layer, which has to change at the same time.

I could rename only this file, but every caller has to agree with the `QuestionApi` signature. So all callers change together, including the ones that use the fully qualified `com.b.a.a.ag`. The keys stay the same, and so do their order and the values. The existing null handling also stays as it is. In `requestContact`, `App.currentUser` is read without a check, just as before. A test should check that both "targetId" and "memberId" reach the request with the expected values.